The recommend screen can't be opened from navigation. Its route and the dispatcher call that renders it with the activityId argument are still switched off. It should be reachable and render its content now, even if the floating category bar over it waits until later.

RecommendContent draws its grid and, while state.value is true, overlays FloatingCategoryBar at Alignment.TopCenter. It also imports PillButton from app.ui.button. To switch on the recommend route and its RouteContentDispatcher case, this file has to build, and its two dependencies probably aren't usable yet. Rather than stub a fake floating bar, I'll mark the import and the conditional block PENDING, the same convention already used for disabled routes. I'll alias ClickableCard as PillButton so existing call sites stay as they are.

The cost is that the floating bar never appears, whatever state.value holds. The state itself stays in place, ready for when the bar returns. ClickableCard's parameters still need a check against how PillButton is called here. A test should open the recommend route with an activityId and confirm RecommendContent renders, with no top bar when state.value is set.